The change-password screen has fallen behind the shared screen components. Its password fields and its back-arrow setting still go through names that the custom edit text and the base activity probably no longer offer under those names, so the screen likely fails to build. It should build again, keep passing every keystroke of all three fields to its view model, and still show the up arrow.

Right now the activity gets each `CustomSpinnerEditText`'s text stream by calling `getEditTextChanges()`. It binds those streams to `currentPasswordText`, `newPasswordText` and `confirmNewPasswordText`, and it asks for the back arrow by overriding `showBackButton()`. The deposit, withdraw and transfer activities are moving to an `editTextChanges` property on the same kind of field, so the shared edit text now probably exposes the stream as a property. I will read it that way here too and not add a wrapper that keeps the old call alive, since a wrapper would leave two ways to get the same stream. The back-arrow hook is probably now `getShouldShowHomeUp()` on `BaseActivity`. I still need to check how it is declared there, because a Kotlin property would have to be overridden as a property and not as a function.

The rest of the screen stays as it is: the 500 ms throttle on `updateButton`, the `finishEvent` observer, and the three subjects in the view model, which validates them when the update button is clicked. A test should check that text typed into each field reaches the matching subject. It should also check that a confirmation that does not match sets the confirmation error through `messageEvent`. Finally, it should check that the up arrow appears and closes the screen.